The comments and Javadoc in the observation DAO refer to methods by one-letter names such as a(), c(), o(), l(), w(), e(), f(), u(), v() and query.k(). The code itself calls acquire(), release(), beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete(), handle(), insertAndReturnId() and CoroutinesRoom.execute(). A reader cannot match the explanations of transaction ordering and statement release to the code. The comments should name the methods that are actually called, so the documented guarantees can be checked against the code. No behaviour should change, and the same cleanup should cover the other DAO files.

The DAO's logic is sound, but its commentary is not. Every shared-statement method, such as deleteAll, resetSiteIds and the spot-finder reset, calls acquire(), then beginTransaction(), then executeUpdateDelete() and setTransactionSuccessful() inside a try, and finally endTransaction() and release(). The entity methods deleteObservation and insertObservation follow the same transaction shape around handle() and insertAndReturnId(). The read paths open a cursor with DBUtil.query and close it along with query.release() in a finally block. The comments describe exactly these orderings, but they use short names like a(), c(), w(), o() and l() that appear nowhere in the surrounding code. That makes them misleading.

It is worse than that. The letters are not even used consistently. In deleteAll, c() means release() in one comment and beginTransaction() in the next. That is precisely the confusion a reader trying to verify "release runs on every path" would trip over. The read helpers say query.k() while the code calls query.release(). Some Javadoc says reads go through u() and list-based updates go through v(), when both are CoroutinesRoom.execute(). The cause is simply that the prose was written against names that do not match the calls.

The fix is to rewrite each comment in place, substituting the real method name each letter stood for. I can work out which one from the line the comment sits on. I am deliberately not restructuring or deleting the comments. They carry useful facts: beginTransaction() sits before the try, so its failure skips both the success mark and endTransaction(). endTransaction() runs before the statement goes back to its holder. An exception from executeUpdateDelete() skips setTransactionSuccessful() but still leaves call(). Those are the guarantees worth keeping. Dropping the comments would lose them, and adding wrappers or helpers would change code for a documentation problem. Where a line grows past the wrap width, I reflow the sentence and keep the wording.

A few spots need care. For addFamilyLinks, a shorter "execute()" fits the sentence better than the fully qualified form, and it still matches the call. The deleteObservation comment should say that handle() throwing still runs endTransaction(). In insertObservation's Javadoc, f() becomes insertAndReturnId(), and the OR REPLACE note about an id of 0 stored with a NULL key stays as it is. I must not touch any executable line, including the "+ 0" on the handle() result and the nullable-int read in the single-column query.

The same letter naming shows up in sibling files. In GeeseDaoImpl, d() means bind(), j0 means bindString, and the transaction letters appear in its Javadoc. The same letters appear in ClearFavoritesCallable, PreferredModuleDaoImpl, FavoriteSpeciesDao and the project-variable delete task. Those files get the same treatment so the vocabulary is uniform across the DAO layer. Others may still need a pass, and a search for "()" preceded by a single letter in comments is probably the quickest way to find stragglers.

Since only comments change, there is no new behaviour to test. The guarantees the comments describe are still worth pinning, though. A test should force executeUpdateDelete() to throw in deleteAll and check three things: setTransactionSuccessful() is not called, endTransaction() is called, and release() follows it with the same statement that was acquired. A similar test should make a cursor row fail to build and confirm that both cursor.close() and query.release() still run. Beyond that, the build should compile unchanged.